The class that places pins on the map uses bare numbers where Android already provides named constants. It passes -2 for the pin width and height, 81 for the pin's gravity, and 60000 as the minimum resolution of the relative timestamp. Comments exist only to explain what those numbers mean. A reader has to decode them, and they are easy to get wrong when the code is edited. I want the placement code to say what it means directly, with no change to how pins look, where they anchor, or how their timestamps read.

Right now `MapPinsUpdater` builds each friend pin's `MapView.LayoutParams` as (-2, -2, geoPoint, 81), and the "my location" pin uses the same pattern. A comment on the friend pin explains that -2 means WRAP_CONTENT and 81 means bottom plus horizontal centre, so the pin's bottom centre sits on the point. The "my location" pin carries no comment at all. The title text calls `DateUtils.getRelativeTimeSpanString(timestamp, now, 60000L)` for today's entries, and its comment notes that 60000 ms is minute resolution. All of this works. The problem is only legibility: the numbers mean nothing without the comments, and the two call sites are kept consistent only by copying the same literals.

The named constants already exist in the framework, so I should use them rather than define my own. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 80 | 1, which is 81. `DateUtils.MINUTE_IN_MILLIS` is 60000. I could add private static constants to this class, but that only moves the magic numbers one level away and repeats what the SDK already names. Using the framework names also matches the cleanup going on elsewhere, where `Intent.ACTION_VIEW`, `View.VISIBLE`/`View.INVISIBLE` and `MODE_PRIVATE` replace literals.

The file needs two new imports, `android.view.Gravity` and `android.view.ViewGroup`. `MapView.LayoutParams` keeps its four-argument form: width, height, point, alignment. Only the arguments become named. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` rather than assume `MapView.LayoutParams` re-exports it, even though it probably does through inheritance, because the outer class name makes the intent plain. The comments should shrink so they don't restate the numbers. The friend-pin comment keeps only the point that the bottom centre sits on the point. The timestamp comment drops the "(60000 ms)" note, since the constant now says it. I should treat both pin sites the same so they can't drift apart again.

There are no edge cases in behaviour, because every constant resolves to exactly the value it replaces at compile time. The gravity OR is 81, the width and height stay -2, and the resolution stays 60000. Older entries still go through the context overload of `getRelativeTimeSpanString` with `false`, which I don't touch. The `timestamps == null` branch still falls back to the plain name.

A test should pin down that nothing changes. For a friend pin and the "my location" pin, the layout params should report WRAP_CONTENT for width and height and alignment equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, at the expected `GeoPoint`. For the title, a timestamp from today a few minutes back should still produce a minute-granularity relative string inside the brackets, and a timestamp from an earlier day should still produce the date form. A compile-level check that the constants equal -2, 81 and 60000 would also confirm the swap is value-identical.